Three problems on the "see nearby joint orders" screen. If location lookup returns nothing, the progress dialog stays up over the city picker. Leaving the screen leaves the refresh broadcast receiver registered. Tapping "give out merge order" while logged out still goes on to open the merge flow. Each of these should be fixed.

When `onReceiveLocation` gets a null `BDLocation`, the code builds an intent for `ChangeCityListActivity` without dismissing the progress dialog, so the spinner probably lingers. I call `hideProgressDialog()` first in that branch, the same way the other paths presumably close it. In `onDestroy` the location client is stopped, but `refreshBrocastReceiver` is never unregistered. That probably leaks the activity and lets the receiver fire after destroy. I unregister it through `mContext` before `super.onDestroy()`. I still need to confirm it is always registered on `mContext`, or the call will throw.

For `give_out_mergeOrder_btn`, `checkIsLogin(uid)` presumably sends the user to login, but the code falls through and builds the merge intent anyway. Breaking out when `uid` is empty stops that without changing `checkIsLogin` for its other callers. A test should cover the logged-out tap, a null location, and repeated open and close of the screen.